When I leave the short-drama player and reopen the same drama, it starts again from the episode it opened on before, not the one I was watching. Only the playback position is kept. Reopening should resume both the episode and the position I left at.

When the page leaves the screen, ObveRenActivity saves only videoView.currentPosition under "<vod_id><vod_name>seekTo". It does this when currentVod is set and the position is above zero, and then pauses. The starting episode is read from "<vod_id><vod_name>js", but nothing in this path writes that key when I leave. So after I switch episodes, through completion or the picker, the saved position gets applied on reopen, but the episode that gets restored does not match it. The simplest fix is to write PlaybackIndexHolder.episodeIndex to the "…js" key in the same guarded block, so the episode and position are saved together and always agree. I also update the class doc to say this.

In the presenter, the episode and source bounds checks are off by one. Completing the last episode calls get on the next index and crashes. An index equal to the list size is not reset to 0. I fix those with getOrNull and >= comparisons.

The tests should cover two things. First, finishing the last episode must fall back to episode 1 without a crash. Second, switching to a different episode, playing a few seconds, destroying the activity and reopening must land on that same episode at or past the position left.